In the service class generator, the string literal for the constructor's catch clause is split mid-word into "Pro" + "gram aborted" across two source lines. It is hard to read and hard to find by searching for the message. The message should sit on one line, and the generated output should stay the same.

The generator writes a catch block into the generated service constructor. That block rethrows any failure from the connection or from loadProxies/loadRelations as an IllegalStateException with the message "Failed to establish initial database connection. Program aborted: " followed by the cause's message. In the generator's source, that Java string literal is cut inside the word "Program" and glued back with a concatenation. The compiler joins the pieces, so the text passed to writeln_l already has no break. Nothing about behavior is wrong. The problem is readability and grep-ability: a search for "Program aborted" in the generator misses it.

I will merge the literal into a single string and leave the text and the writeln_l call alone, so the emitted code is unchanged character for character. There are no edge cases to handle. A generator test could check that the generated service class contains the full message exactly, which pins down that nothing shifted. In a related visitor file I am also dropping a stray empty statement, as part of the same tidy-up.